The order list screen has two problems. It crashes when a single-goods order entry has no attachments. It also appears to ignore the orders handed to the adapter's constructor, so a freshly built adapter starts out empty. I want the adapter to show the orders it is given. An entry without attachments should render without a picture instead of bringing down the whole list.

OrderAllAdapter takes a `data: List<MallOrderOrderListBean.Data>` constructor parameter but calls the BaseMultiItemAdapter superclass constructor with no arguments. The list is therefore probably dropped unless some caller sets it again afterwards. I'll pass `data` through to the superclass. Callers that later replace the items may rely on the adapter starting empty, and those still need a look. In two view-type branches the item image is loaded with `itue.attachFileApiVos[0].filePath`. The comments there admit that an empty list throws IndexOutOfBoundsException, which puts the burden on the backend always to send at least one attachment. That is fragile, and a single bad order crashes the screen.

One option is to wrap each Glide call in an isEmpty check and skip loading. But with recycled holders that would leave the previous item's image in mIvfilePath. Loading `getOrNull(0)?.filePath` instead hands Glide a null model. Glide then clears the target (showing any configured fallback or error drawable), so recycled views get reset without extra code. This also covers a first element whose filePath is null. I'll update both comments to describe the new behaviour. A test should bind an entry with an empty attachFileApiVos and check that it does not throw and the image view ends up cleared. Another should check that the adapter built with a non-empty list reports that many items.